Several club information screens, including Contact Us, Management and the Children's Corner and Banquets pages, each carry their own identical code to set up the main toolbar and to show the red error snackbar. Setting up the toolbar means showing logout only for logged-in members, showing the notice board and notification icons, and hiding the title and calendar. Every copy has to be kept in sync by hand, and any fix to toolbar or alert behaviour has to be repeated per screen. I want these screens to share one common implementation, and the toolbar and alert to look and behave exactly as they do today.

Right now ContactUsFragment has a private setToolbar that reads MEMBERLOGINKEY through Singleton and, if the stored value equals "1", makes MainActivity.getInstance().logout visible, otherwise gone. It then shows noticeBoard and notificationList and hides title and calender. It also has a private showSnackAlert that builds a short Snackbar on android.R.id.content with a red background and white snackbar_text. ManagementFragment has the same pair of methods word for word, and ChildrensCornerFragment and BanquetsFragment probably carry the same toolbar setup too. This is plain copy-paste, and the cause of the maintenance pain is that BaseFragment, which all of them already extend, does not provide either piece.

Since they all inherit from BaseFragment, the natural home is there: a protected showClubToolbar with the exact visibility rules, and a showSnackAlert with the same styling. I prefer that to a static helper class, because the fragment context, getActivity() and getContext(), is already available in the base class and callers need no arguments for the toolbar. After the move, ContactUsFragment calls showClubToolbar() in onCreateView where setToolbar() was, and its existing showSnackAlert(getString(R.string.dialog_message_internet_err)) calls resolve to the inherited method. The imports for Snackbar, Singleton and MainActivity become unused here and can go. I still need to check whether Color and TextView are used elsewhere in the file before touching them. Other fragments with their own showSnackAlert must lose it or stop conflicting with the base method's visibility.

Behaviour has to stay identical, including the "1" comparison and which icons are shown or hidden. I won't change the null handling of getValue in this refactor without checking how Singleton behaves. A test, or at least a manual pass, should confirm that logout appears only for a logged-in member on each screen, and that notice board and notifications show while title and calendar are hidden. It should also confirm the offline path still shows the red snackbar with white text.